The permission request on the welcome screen is hard to read and maintain. It calls the permission and alert-dialog libraries through single-letter types and methods, such as a chain of `.b(...)` calls and a callback whose methods are just `a` and `b`. Nobody can tell which call sets the request code, which lists the permissions, or which callback handles denial. It should use the libraries' documented, readable API. Behaviour must not change: the same four permissions, the same rationale dialog, and the same prompt to open app settings when a permission is permanently denied.

Right now `requestPermissions()` builds the request starting from `a_2.a(this)`. After that comes a run of `.b(...)` calls that set the request code and then the permission list: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_PHONE_STATE. A rationale handler of type `h` opens a `com.yanzhenjie.alertdialog.a` dialog titled "权限申请" with the buttons "授权启动" and "拒绝", and both buttons call `rationale.c()`. A listener of type `d` has an empty success method `a` and a failure method `b`. When `a_2.a(activity, permissions)` holds, that failure method opens a settings dialog titled "权限申请失败" using `settingsRequestCode`. The last `.b()` presumably starts the request. The problem is that `b` means four different things in one chain. Anyone reading the code has to guess at every step, and the unclear type names hide which callback is which.

I'll switch to the libraries' named API. The chain becomes `AndPermission.with(this)`, then `requestCode`, `permission`, `rationale` with a `RationaleListener`, `callback` with a `PermissionListener`, and finally `start`. The rationale dialog will use `AlertDialog.newBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On failure I'll call `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.defaultSettingDialog`. I'll keep the library instead of calling the platform permission APIs directly. The flow I want (rationale, then retry, then the settings prompt) is exactly what the library already provides, and reimplementing it would be a larger behavioural risk than renaming. Each mapping has to stay one-to-one. Every title, message and button label stays as it is. The settings dialog keeps `settingsRequestCode` and its "好，去设置" button. The success callback stays empty, and the settings prompt stays gated on the always-denied check, not on any denial.

The most important consequence for the tests is that the named library doesn't ask for permissions through our activity. It starts its own `PermissionActivity`. That activity first checks for a rationale, and after the user agrees it is started again to make the actual request. So permission requests and `onRequestPermissionsResult` belong to that screen, not to `WelcomeActivity`. The dependency declaration and anything it needs, such as a manifest entry for the library's activity, probably also need updating. I still need to check that.

In `WelcomeActivityTest`, the denied-then-settings scenario has to follow the library's screen. I'll add a helper that waits until the next started intent targets `PermissionActivity` and builds that activity from the intent. The wait matters because the welcome launch may start the next screen in between. The test then starts the first `PermissionActivity` for the rationale check and clicks the positive button on the "权限申请" dialog. After that it starts the second `PermissionActivity`, reads its last requested permission, and asserts that it is exactly CALL_PHONE. Next it turns off the rationale flag and delivers a denial to that activity rather than to the welcome screen.

At the end, the test clicks through the "权限申请失败" dialog. It then asserts that the settings intent has the application-details-settings action and request code 200. That pins down the full path from rationale, to denial, to the settings prompt.